In the category trending screen, endless scrolling can stall or show the wrong videos. If loading the next page fails, either because there is no connection or because the response cannot be handled, scrolling never asks for more again, and the page number has already moved past the page that never loaded. Also, if the user switches between the 3-day and 7-day filters while a next-page request is still in flight, that late response is added to the newly filtered list. A failed page load should be retryable without skipping a page, and switching filters should never mix in results from the old filter.

Paging here relies on the `loading` flag. The comment on it says only one page request should be pending at a time, and the scroll handling bumps `currentPagethree` or `currentPageseven`, depending on `flagthreeclick`, before it asks for the next page. When `checkApiCall` finds no connection, the else branch only hides `pgrloadmore` and `progress_layout`. When `onTaskCompleted` throws, the catch block does the same. In both cases `loading` probably stays false and the page counter stays advanced. After that, scrolling cannot trigger another request, and if something did reset the flag, the failed page would be skipped.

The fix for failures is to undo what the scroll step did. In the no-connection branch for "loadwithpage", and in the catch block for "categoryfilterbasedonpage", I set `loading` back to true and decrement whichever counter `flagthreeclick` selects. That keeps the counter matched to what has actually been shown, so the next scroll asks for the same page again.

The filter switch is harder. The 3-day and 7-day handlers reset the counter to 1 and fire a fresh "categoryfilter" request. An older "categoryfilterbasedonpage" request can still be running, and its response goes through `onTaskCompleted` like any other, so its items get appended to the new list. Cancelling the `BackgroundTask` would be the obvious approach, but no reference to it is kept. The response also carries nothing that tells me which freshness it was for, so I can't filter it out when it arrives. Instead I track state. `pageRequestPending` is set right after a page request is executed and cleared when its response arrives. On a filter switch I copy it into `discardPageResponse`, and `onTaskCompleted` drops a page response when that flag is set. I also cancel the pending `runnable` on `handler`, because a delayed load-more scheduled under the old filter would otherwise fire against the new one.

`loading` needs care on a switch. If no page request is pending, I set it to true so scrolling works as soon as the new list arrives. If one is pending, I leave it false so no second page request starts while the stale one is still out. The discard path then sets `loading` back to true once that response has been thrown away. This keeps the one-pending-request rule, and it means `pageRequestPending` never tracks two requests at once. A discarded response does not decrement any counter, and that is right, because the switch already reset the counter to 1. One thing to check: the discard check runs before the try block, so a discarded response never reaches the catch decrement.

A test should switch filters while a page request is in flight, then deliver the stale response. It should confirm the list holds only the new filter's items, and that the next scroll requests page 2 of the new freshness. Other tests should fail a page load, both with no connection and with a malformed body, and confirm that scrolling again requests the same page number. A last case is a switch with nothing pending, where scrolling should work right away.